The App property holding the shared ad event dispatcher is named `widget`. That name says nothing about what the property is. Screens register reward listeners on it, and readers mistake it for a UI widget. The property should carry a name that matches its role, with every caller updated to use it.

`App` holds a nullable `AdEventDispatcher` in a property named `widget`. `SdkInitializer` creates the dispatcher, sets it as the SDK ad listener, and stores it there. SubjectActivity adds itself as a reward listener in onCreate and removes itself in onDestroy, both through `App.getInstance()?.widget`. DrawActivity, HomeFragment, WorksFragment and CollectionFragment do the same. The name `widget` hides that this is the ad event hub. I'm renaming it to `adDispatcher` because that matches its type, `AdEventDispatcher`. Adding an alias property would only leave two names for one thing.

This is a pure rename. The null-safe calls and the add/remove pairing stay as they are, so behaviour does not change. Every reference has to move at once or the build breaks. That covers App, SdkInitializer, the four other screens and the AppStartTest assertion. That test should keep checking that the main-process setup leaves `adDispatcher` non-null.